The return order screen has several small faults. After a barcode scan adds a product, the order total does not update. When the customer is changed, the old delivery address id stays in place instead of going back to the customer's main address. When a return order opened from the order list uploads successfully, the list is not told, so it does not refresh. Database cursors and a background executor are also left open. These issues should be fixed so totals, addresses and the list stay correct and resources are released.

The barcode dialog queries the product, appends a ProductProcessModel to processData, refreshes the adapter and calls GetCalculator. getFullSumm is never called, so the displayed sum lags behind until something else triggers it. I'll call getFullSumm right after refreshData, before GetCalculator, so the new line counts at once. The client cursor is never closed on either branch, and a dialog that stays open for repeated scans leaks one cursor per scan. I'll close it after the if/else, before the field is cleared.

In the customer-change path, the comment says only customer_id and the address text are replaced and the address id keeps its earlier value. That leaves mCustAddress pointing at an address of the previous customer. Since the text now comes from the customers table's own address, the matching id is 0, the main address. I'll put id 0 there and update the comment. In the method that ends with setIsClosing(true), the cursor c is left open when the condition fails. I'll add an else that closes it. The true branch probably closes or hands off c already, but that needs a look.

After a successful upload, the code shows the toast, runs onUpdateAfterSync and calls finish without a result. When the activity was started with a "fromlist" extra, the caller needs RESULT_OK, which is -1, to reload. I'll set that result only in that case, checking that getExtras is not null first. The executorService that runs the upload is never shut down. Calling shutdown after submitting the task lets the queued task finish and frees the thread afterwards. Tests should check that the total updates after a scan, that the address id becomes 0 on a customer switch, and that the caller gets a result only when "fromlist" is present.